The DAO interfaces for the mrp document tables (mrpdoc, mrpdocitem, mrpdocfrcmat) and the xci document item DAO name the same parameters differently. The saved bean is called `dbBean` in one place and `record` in another. The company argument is `client`. Key parts are generic (`key`, `docnum`, `item`), and date bounds are `dateFrom`/`dateTo` or a bare `date`. The boolean on the two-argument `save` is named differently from one DAO to the next. Readers of the signatures and Javadoc cannot tell which field each argument means. The goal is consistent, descriptive parameter names across these interfaces, with no change in behaviour.

In `IDaoMrpdocfrcmat`, `save`, `delete` and `remove` take a `dbBean`. The lookup and existence methods take `client, key, docnum, item` plus `dateFrom`/`dateTo` or a single `date`. The object-id relations take `plmObjId`. The two-argument save takes a boolean called `useIdentityInsert`. None of this is wrong for the compiler, but it hides intent. `item` is a material number in this interface and a document item in `IDaoMrpdocitem`. `client` is really the company. The range parameters on `exists` are validity bounds rather than arbitrary dates. The sibling `IDaoXcidocitem` already uses `record` for its beans but calls the save flag `updIfNew`, so the mrp DAOs and the xci DAO use different wording.

I want the names to follow the fields they filter on: `company`, `mrpdockey`, `mrpdocnum`, `mrpfrcmatnum`, and `validfrom`/`validuntil` for the range. These are probably the column names, which makes each argument self-explanatory. The single-date overloads of `selByKd` and `selByKdHist` get `validAt`, because they pick the version valid at one moment. Beans become `record` everywhere, and the object-id overloads take `key`. For the xci DAO I keep its existing `docKey`/`docNum`/`docItem`. I only align `company`, the validity names, `validAt`, `key`, the `SelectDSLCompleter` parameters and the save flag. Pushing the mrp-style table prefixes onto it would not fit its table.

The boolean on `save(record, boolean)` becomes `withHistory` in every DAO. Of the choices the code offers, `useIdentityInsert` or `updIfNew`, neither is shared, and the flag sits next to the history methods. Before I commit to that name I still need to look at the implementations. I have to confirm that the flag really controls history writing and not identity insertion. A misleading name here would be worse than the inconsistent one it replaces.

Renaming interface parameters does not change signatures, so callers and overload resolution stay as they are. The `selByObjId(null)` ambiguity noted on the xci interface remains. The `@param` tag on the single-argument `save` must be renamed with the parameter, or Javadoc linting will complain. Implementing classes can keep their own names, but I would align them as part of the same work so the code reads the same everywhere. One real risk is anything that reads parameter names at runtime, such as MyBatis binding by name when compiled with `-parameters`. That still needs a check, although these interfaces are probably not mappers themselves.

Because behaviour does not change, the existing DAO tests should pass untouched, and that is what a test should pin down. A full build with Javadoc generation should run without `@param` mismatches. If any mapper or reflective code turns out to depend on these names, I would add a test that binds a `selByKd` lookup and an `exists` range check through it.